The click handler in the My Money home screen is bound with raw numeric resource ids. They silently go wrong whenever the resource ids are regenerated, so the buttons stop responding. The bindings should refer to the views by resource name so they survive rebuilds.

Today `onClick` in `MyMoneyHomeActivity` is wired through `@OnClick` with hard-coded integers like 2131297456 and 2131297458. The switch inside, though, presumably matches on `R.id` constants, as the sibling activities do. Those integers are only valid for one build of the R class. Once layouts or ids change, the annotation binds the wrong views or none, and the switch never matches. I'm replacing each number but one with its `R.id` name: `left_view`, `right_view`, the withdraw and record entries, the red-packet and fans balances, fans buy record, buy product and other income. I keep the original order. The same cleanup goes across the other activities and fragments that use this annotation.

One value, 2131297160, I can't tie to a name with confidence, so it stays numeric for now. It still needs a look against the switch cases and the layout. A test should click each listed view and check that it reaches the matching switch branch.